The adapter classes guard their parameters with calls to S41.h and S41.e. Those names give a reader no clue what the checks do. The checks should call the standard Kotlin null-check helpers instead. Behaviour should stay as it is, and the guards should become readable and consistent across the adapters, starting with the CareerModulesQuery input adapter.

Today, InputObjectAdapter4 calls S41.h with each parameter and its name. It does this in b for reader and customScalarAdapters, and in toJson for writer, customScalarAdapters and value. Judging by the arguments, S41.h is probably a not-null-parameter check. The name S41 is unclear, and anyone reading the adapter has to look it up. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'll keep the parameter-name strings exactly as they are, so any error message that uses them does not change. Adding a local helper would only recreate the same indirection. Other adapters such as ScalarAdapter4 and StringScalarAdapter7 also call S41.e on a nextString result. I map that to Intrinsics.checkNotNull, so every adapter follows the same scheme.

Nothing else in this file moves. b still throws "Input type used in output position" after its checks, and toJson still writes "id" only when getId() is an Optional.Present. I should still check whether any other code depends on S41 before deciding whether it stays. A test should check that b still throws the IllegalStateException. It should also check that a null argument to toJson still fails naming that parameter, and that the JSON output is unchanged.